The live prediction details screen fails to build against the project's current package layout. Its imports for the ad load listener, ad helper, image loader, base activity and reward listener point at packages that no longer exist. It also shows the wrong prediction ID and no counter, because it reads extras with the wrong type or key. It should compile and display what the list screen passes.

LivePredictionDetailsActivity still imports AdLoadListener, AdHelper, ImageLoader, ActivityContext and AdRewardListener from short top-level packages: loading, ads, images, base and rewards. Those classes now live under app.loaders, app.ads, app.images, app.base and app.rewards. The sibling activities (Gender, Web, Country, Main, LivePrediction and others) are being moved to the same paths, so I repoint the imports rather than adding shims in the old packages. The viewcompat, network, imaging and requests imports stay as they are.

In onCreate the bundle is read with getString("ID"). The caller probably puts the ID in as an int, so that lookup returns null. I read it with getInt and convert it with String.valueOf, which keeps predictionId a String for the request code further down. One edge case: getInt returns 0 when the key is missing, so predictionId becomes "0" instead of null. I should check whether anything relied on the null. The counter is read from "counter", but the sender probably uses "count", so I switch to that key. I still need to confirm both keys and types against whatever builds the Intent, likely the list adapter. A useful test starts the activity with an int ID and a "count" string and asserts that predictionId and counter hold those values.